Several Robolectric tests each repeat the same setup: start the replacement server with the hierarchy fixture, configure the device, fetch the customer information and store it as the application. MainActivityTest even keeps its own private helper for the fetch. This duplication drifts, since the fetch arguments already differ between tests. I want one shared way to get a configured device so every test starts from the same state.

Today MainActivityTest starts the server with TestServer.start("hierarchy.json") and calls TestServer.configure. Its private customerInfo helper then calls DataComm.getCustomerInfo with the literal "CMT" and "s", awaits the Feedback, and passes the result to Globals.saveApplication. RequestsTest, NotificationServiceTest, MoraquiTest, StatusActivityTest and InfoResidenciaTest repeat the same steps inline. Their last argument is null, "s" or "n", and they pass different contexts. I am moving this sequence into a static method on TestServer that returns the running server, so each test makes one call. TestServer already owns start and configure and has the CUSTOMER constant, so it is the natural home for the method rather than one base class.

The shared method passes CUSTOMER and null. I still need to confirm that CUSTOMER matches the "CMT" literal here. I also need to confirm that the trailing argument has no effect on what these tests check. In MainActivityTest that is the services grid and the intents for config and delete. Once the change is made, the Feedback, DataComm and Globals imports are unused there and go away. InfoResidenciaTest still fetches the hierarchy after the shared call and then writes it to preferences, so that order is worth a look. The existing assertions should stay as they are and keep passing.